The config cache does not behave as intended. Cache files are written and looked up with the md5 of the url glued straight onto the cache directory path, so they probably end up beside the directory instead of inside it. The long cache model also expires as early as the medium model. Entries should live inside the cache directory, and long-model entries should last for the long timeout.

Both getUrlCache and the write path build the file location as CACHE_PATH plus Misc.md5s(url). The write path creates cacheDir with mkdirs when it is missing, which suggests the files are meant to sit inside that directory. If CACHE_PATH has no trailing separator, and it probably does not, the concatenation puts a sibling file next to the directory, named with the directory's name plus the hash. I will insert File.separator in both places so reads and writes agree. Fixing only one of them would break every lookup. Building with new File(dir, name) would work too, but keeping the string form matches the code around it. If CACHE_PATH already ends with a separator, a doubled separator is harmless.

In the timeout check, the CONFIG_CACHE_MODEL_LONG branch compares against CONFIG_CACHE_MEDIUM_TIMEOUT. That looks like a copy-paste slip. I will make it compare against CONFIG_CACHE_MAX_TIMEOUT. A test should write an entry and check that the file is a child of the cache directory and can be read back. It should also check that a long-model entry older than the medium timeout but younger than the max timeout is still returned.